The list content built in ContentLambda4, and the Backup screen's "Backup disponibili" list, currently render each item through the person-label lambda. That is the wrong item content for these lists. Each should show the content-switching item body, keeping its existing selector byte and state.

Right now ContentLambda4 passes `new PersonLabelLambda(mutableValue, (byte) 0)` into `BigDecimalUtils.composableLambda` under key -644814059. It hands that to `ComponentsKt.ListContainer` with flag 384. The Backup screen does the same with selector 9 under key -1816136601. Both lists therefore draw their rows with the person-label rendering instead of the content switch they need. The fix is to build a `ContentSwitchLambda` with the same state and the same selector byte. I keep the composable keys and flags unchanged, because the comment warns that changing -644814059 loses the lambda's slot state between passes.

The Backup screen holds its chosen backup as a `MutableState`, not a `MutableValue`. So `ContentSwitchLambda` needs a constructor that takes a `MutableState` and casts it through to the existing one. Probably that cast only holds if the runtime object is actually a `MutableValue`, which still needs a look. ContentSwitchLambda's `invoke` must also have branches for ids 0 and 9. A test should pin down that each list renders the switched content for its selector and that the selection state survives recomposition.